The static MDS helper used by the scheduler for task definitions misbehaves when several threads use it at once. Concurrent create, update, delete and list calls share one set of cached MDS objects: a session, a query and a validator. One thread can rebuild that cache while another is still using it, or two writes can interleave on the same session. Callers then get inconsistent results or failures that are hard to reproduce. Inserting, deleting and reading scheduled task documents should behave correctly under concurrent use, and the cached objects should stay consistent with each other.

Right now `init()` is a private static method that rebuilds all cached MDS objects together whenever any one of them is null. The comment says this keeps the session, query and validator coming from the same MDSInstance, and every method that reads or writes MDS calls it first. Nothing guards it, though. Two threads can both see a null field and rebuild at the same time, which breaks the "same MDSInstance" promise. A thread can also swap the fields while another is halfway through `insertDocumentInMDS` or `deleteSchedulerTaskinMDS` using the old session. The public entry points share these static fields with no coordination.

The simplest fix is to make `init()` and the four public MDS operations `static synchronized`: `insertDocumentInMDS`, `deleteSchedulerTaskinMDS`, `getScheduledTaskDocInMDS` and `getScheduledTaskFileNameInMDS`. They then all hold the class monitor. Java monitors are reentrant, so a public method can still call `init()` while holding the lock. Locking only `init()` is not enough, because the trouble is also the use of a shared session across a whole operation, not just building it. A finer scheme, such as per-thread sessions or a read/write lock, would be a bigger redesign of how the cache is handled. Serializing everything on the class lock matches the existing all-or-nothing rebuild. The cost is that reads block each other, which seems acceptable for scheduler definition traffic.

I still need to check whether any other static method in the class touches the cached fields without going through these entry points. If one does, it needs the same lock, or it can still race. A test should run concurrent inserts, deletes and listings from several threads and assert that no exceptions occur and the final document set is consistent. Ideally it should also force the cache to null mid-run to exercise the rebuild.